Bomb's physics setup and patrol movement call opaque single-letter methods such as body.k, body.j and bodyFixture.e, which no longer line up with the renamed physics API and level configuration. Bomb should use the readable calls and read its patrol range from the level's maximum-distance setting.

Right now Bomb drives its vertical patrol with body.k(0, -4) for facing 3 and body.k(0, 4) for facing 4. In setPosition it calls body.j(0), bodyFixture.e(10f), bodyFixture.g(0f) and body.i(). It also reads patrolRange from GameState.currentNetworkGame.menuButton.hitCounter. These names say nothing about what they do. The neighbouring blocks are being moved to the descriptive API at the same time, mapping k to setLinearVelocity, j to setGravityScale, e to setDensity, g to setRestitution and i to resetMassData. Bomb has to follow the same mapping or it will stop lining up with them.

The hitCounter field on menuButton is misnamed too. Other entities now take their tuning from levelConfig, as JumpNightBlock does with kangarooScale, so patrolRange should come from levelConfig.maxDistance. Behaviour must not change. Velocities stay at ±4, density stays at 10, restitution at 0 and gravity scale at 0. The patrol still starts with facing 4, and the range is still read only at placement. A test should place a Bomb and check that its gravity scale is zero, its first velocity is (0, 4) and patrolRange equals the configured maxDistance.